The profile image shrinking loop in FormEditProfile carries a redundant `(double)` cast on the 0.95 scale factor, which already is a double literal. It is part of a wider cleanup of needless casts and unused locals, and it should read cleanly with no change in behaviour.

While the compressed byte array is 650 KB or more, the loop in FormEditProfile shrinks `out` with `Bitmap.createScaledBitmap`. Each side is multiplied by 0.95 and truncated to an int. The literal 0.95 is already a double, so `(double) 0.95` does nothing. `out.getWidth()` is promoted to double in the product either way. Dropping the cast gives the same arithmetic and the same `(int)` truncation, so the sizes stay as the comment says: 1000x800 becomes 950x760, then 902x722.

I keep the outer `(int)` casts because `createScaledBitmap` takes int dimensions. I leave the loop condition, the 650 threshold and the filter flag alone. The other edits in this sweep are the same kind of cleanup: an unused `msg` local, some unused `getText()` locals, and a `context = context` self-assignment inside a call. There is no logic to test. At most, a quick check that the scaled dimensions still match the comment's example is enough.